When I let go of push-to-talk while still speaking, the capture ends at once and the last words, still only an interim result, are lost or left half-recognized. Releasing should instead wait briefly for the recognizer's final transcript and put that in the input field.

In AudioChunkProcessor, kind 0 handles a transcript result. It writes the merged input text into inputBuffer and persists it, but it never ends a capture. Kind 1 forwards microphone chunks when streamId matches the current generation. The view model is gaining a Finishing voice state. In it, stopTranscription stops the microphone but keeps the socket open until the final result arrives or 3 s pass. This processor has to do two things in that state. First, when a result with isFinal arrives while voiceState is Finishing, it calls stopTranscription(Idle.INSTANCE) after persisting, so the capture ends with the final text already in place. Second, kind 1 drops chunks that are still in flight once the state is Finishing, so no audio reaches the recognizer after the release.

I check for Finishing right here rather than adding another generation bump. A new generation would make the final result look stale and drop it. The test should cover this sequence. Press and speak until Speaking shows interim text. Then release and see Finishing with no final result sent yet. Then reach Idle with the input text equal to the final transcript, and the socket closed with code 1000.